The permission helpers refer to the hosting screen through an unclear type name, n_2, from the m.n.b package. Readers can't tell what they hold. They should use the standard AndroidX FragmentActivity type instead, so the code is readable and clearly compatible with the library it depends on.

StartPedometerAction keeps a public field, fragment, of type n_2 from m.n.b. It uses that field as the Context when it builds an Intent for PedometerService and then starts it as a foreground service. Nothing in this class shows what n_2 actually is. Because it serves as a Context and sits beside the fragment machinery, it is probably FragmentActivity, and I'll check that assumption against every caller. I'll change the import, the field type and the constructor parameter. The field name stays fragment, because renaming it would touch callers for no real gain. The behaviour stays the same, since the field is still what gets passed to the Intent.

ShowPermissionDialogAction gets the same swap in the same package. PermissionsManager moves toward AppCompatActivity and the lifecycle types in the same pass, so the types have to line up. If callers pass an AppCompatActivity, that is fine, because it is a subclass of FragmentActivity. A build with the callers in place should confirm that the pedometer action still constructs and starts the service.